Every network call in the app hardcodes its full endpoint URL: ads data, cricket scores, football league and match data, and the bulk data fetch. That makes it impossible to point the app at a different backend, such as a staging server or a proxy, without editing each call site. Requests should go through one shared place that decides the final URL, so the backend can be switched in a single spot.

Right now `getAdsDataFromServer` in AppUtility passes a literal ads endpoint straight to `fetchAdsDataFromServer` on a single-thread executor. The same pattern repeats in the football score and league APIs, the cricket score screens and `GetAllDataFetcher`. Each builds a `URL` or Volley request directly from a string. There is no hook where a base address could be swapped. I want every outgoing URL to pass through one resolver, `ServerBase.resolve`, in the Utility package next to `ServerConstants`. I'm not putting it in `ServerConstants` because a constant can't rewrite URLs that are already written in full, including third-party ones like the football-data API. A function that takes the full URL and returns the one to use lets call sites stay almost unchanged.

In this file the change is small. I import `ServerBase` and wrap the ads URL before handing it over. The auth token argument and the executor behaviour stay as they are. The resolver should probably return its input unchanged when no override is set, so the default behaviour is identical. A test should pin that identity case, and also check that an override rewrites the ads URL correctly.